The table actions subclass AbstractTableAction with generic argument lists that differ from one to another. Some pass four arguments with a trailing TableInfo, some pass two. Some override execute, others invoke. Each action should declare its request type, its unwrapped result type and its response wrapper the same way, so every action follows one contract.

OrderNoteAction currently extends AbstractTableAction with four type arguments: String, RestThriftResponse<OrderTO>, OrderTO, TableInfo. It overrides execute(String) to return getNetService().updateOrderRemark(value, operatorId, remark). Other actions, such as StringContentAction and PrinterTestAction, pass only two arguments, override invoke instead, and return Object from createRequest. The base class is being unified to three parameters: request, unwrapped data, and the response wrapper. Its single hook builds the network Observable. The TableInfo argument probably goes because the table comes in through the constructor anyway.

For this class I reorder the arguments to String, OrderTO, RestThriftResponse<OrderTO>. I also rename the override to buildObservable and keep the body as it is. The orderNo, remark and operatorId fields stay untouched. The concrete subclasses elsewhere that extend OrderNoteAction still need a look, in case they called execute directly. A compile of the whole module is the real check. Beyond that, a test should confirm that buildObservable still forwards value, operatorId and remark to updateOrderRemark.